In the challenge history screen, search and paging do not work together. After a search is cleared, pulling up to load more challenges fetches the wrong results, because the old search term is still used. Also, once the saved unfiltered list is dropped when the fragment is shown again, a later search never saves a fresh copy, so clearing that search has nothing to restore. Pulling for more should follow the current search (or none), and clearing a search should bring back the full list.

At the moment the pull-up handler bumps `offset` by one and calls `getChallengeHistory(false)` with no search term. The search-clear branch restores `offset` from `stockOffset` but leaves `filter` alone. `cFlag` marks that the unfiltered snapshot has already been taken, so later searches skip taking it again. However, `stockPublishChallengeModelsList` is cleared in two places: when the fragment is visible in what looks like the resume path, and in `onHiddenChanged`. In both places `cFlag` stays true. After that, the next search sees the flag set, takes no new snapshot, and clearing the search restores an empty list.

The flag and the snapshot mean the same thing, so I'll reset `cFlag` to false everywhere the snapshot is cleared, which keeps the two in step. I could instead check whether the list is empty, but an unfiltered result can legitimately be empty, so the flag is clearer. I'll also update the comment on `cFlag` to say that it resets.

For paging, the load-more call should pass the active `filter`, using the overload that takes a filter string (I need to confirm it treats an empty string as "no filter"). Clearing the search then has to set `filter` to "", or paging after the clear would keep the old term. A test should run a search, clear it, pull up, and check that the request carries no filter. A second test should clear the snapshot through hide/show, then search and clear, and check that the full list comes back.